The adapter code logs through a helper class called `Logger2`. The name says nothing about its purpose and suggests a second logger exists somewhere. Every class that reads preferences, adapter config values or telematics state imports and calls it under that unclear name, which makes the logging paths harder to follow and search. The logging helper should have the plain name `Logger` everywhere it is used, including the JNI shared-preferences bridge and the vehicle adapters. Log output, format strings and behaviour must stay exactly as they are.

At the moment `SharedPreferencesNative` imports `unnamed.Logger2` and calls `Logger2.debug` in each getter (`getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`). Each of those calls logs the key, the default value and the returned value. It also calls `Logger2.debug` in `openSharedPreferences`. The adapter classes use the same helper. `AndroidAdapterConfiger` calls `debug`, while `CherryJTX70_InteractionImpl` and `CheryBNTboxBaseAdapterImpl` call `log` with an explicit `Object[]`. Nothing is wrong functionally. The trouble is the name: `Logger2` gives no reason for the "2", and readers reasonably go looking for a first logger.

I'm renaming the class to `Logger` rather than adding a new `Logger` that forwards to `Logger2`. A forwarding wrapper would keep two names for one thing, and that is the confusion I'm trying to remove. A rename keeps the `debug` and `log` methods and their signatures as they are. Every call site keeps its tag, format string with `{?}` placeholders and arguments. Only the class reference and the import change, so the emitted log text should stay identical.

The risk lies in how wide the rename reaches. Every file that imports `unnamed.Logger2` has to switch to `unnamed.Logger` in the same step, or the build breaks. That covers the preferences bridge, the adapter configurer, the Chery adapters and probably other files in the project. I also need to check that nothing in `unnamed` or in these packages already declares a `Logger`, because that would clash. Any file that imports `java.util.logging.Logger` or an Android logger under the same simple name would become ambiguous, so I'll search for those imports. If native code or reflection looks the class up by name, that would need a look too. The helper is probably only called from Java, but I should confirm it.

Tests only need to show that behaviour is unchanged. The project should compile with no remaining reference to `Logger2`. Calling `SharedPreferencesNative.getInt` with `util` unset should still return the default. After `openSharedPreferences`, the getters should still return stored values. If there is a log-capture hook, the messages such as "getInt key={?}, defValue={?}, value={?}" should appear as before.